Tapping "Open Desktop" while the first-run setup is still in progress starts a second setup alongside the first. Both then work on the same rootfs at once and can corrupt the install. While a setup is already running, the button should not start another one.

Today the "Open Desktop" click handler reopens the desktop if xServerStarted is true, and otherwise calls runBootstrap again. The flag is set inside the posted launcher runnable, but before AnubisEntryPointLauncher.launch is called. It is never set while the setup is doing its earlier work. So a click during setup, or while the setup waits for the UI thread to launch the X server, starts a second runBootstrap on the same rootfs. I'm adding a process-wide AtomicBoolean in the companion. runBootstrap claims it with compareAndSet and returns early if it is already taken. A finally block clears it, so a failed setup can still be retried. I'm also moving the xServerStarted assignment to after launch returns, so a launch that throws no longer marks the server as started.

The test installs a guest that is already set up and stubs the native libraries. It builds the activity, which starts the first setup, and clicks "Open Desktop" while that setup is still waiting on the UI thread. It then drives the workers to completion and checks that the bootstrap log has exactly one "dpkg-repair:" line, which shows only one setup ran.